The tracking helper in TrackingHelper<T> no longer compiles after related type changes elsewhere. The value returned by loaderCall() is not accepted as a T when it is passed to onInitialLoad. Tracking should build again and deliver the first loaded value to callbacks exactly as before.

In both tracking entry points, the body wrapped by CallbackUtils.wrapInCallbackHandler calls loaderCall() and passes the result directly to valueChangeCallback.onInitialLoad. It then stores that result in aggregateObject, and any Throwable goes to onFailure. Other files are changing too, so the loader's declared return type is probably now wider or nullable, for example T?, while onInitialLoad still expects T. Passing firstResult straight through therefore fails to type-check.

I'll cast firstResult to T at the two onInitialLoad call sites and leave the rest alone. I'd rather not change the callback interface or add a null check here, since either would change behaviour for callers of both paths. The cast is unchecked because of erasure, so it won't fail at this point at runtime. A test should confirm that the initial value still reaches onInitialLoad on both paths, and that a loader exception still goes to onFailure.